The update-data settings screens define their title, subtitle, default input, hint and implementation info as Java-style getter functions. Examples are getTitle(), getSubTitle() and getImplementationInfo(). In Kotlin these read better as properties, and subclasses like the email update screen repeat boilerplate to override them. The base fragment should expose these values as Kotlin properties, and every subclass should override them that way. Behaviour must stay exactly the same: the same text, the same hidden subtitle when it is empty, and the same field setup per implementation.

The base fragment declares abstract getter functions: getTitle, getDefaultInput, getHint and getImplementationInfo. It also has an open getSubTitle that returns an empty string. In onViewCreated-style setup it calls them to fill the title view and the hint on updateTextLayout. It uses them to set the initial edit text and to pick performNameInit, performPasswordInit or performEmailInit through a when on the implementation info. When the subtitle is empty, the subtitle view is set to GONE. None of this needs to be a function. It is a read of a value, and Kotlin style prefers a property.

I'll turn each into an abstract val, and make subTitle an open val with a getter that returns "". Subclasses can then keep computing values lazily. That matters: UpdateEmailFragment reads resources and UserManager with requireContext(), so those overrides must be custom getters, not initializers. An initializer would run at construction, before the fragment is attached, and crash. The base class reads the properties only during view setup, when the context exists, just as before. validateInput and updateData stay functions, because they perform work.

Every subclass has to switch from override fun to override val with get(): the email one, and probably the name, password and referral ones, which still need a look. Any external caller of getTitle() and the others also breaks. I'll update the doc comment on the companion constants. There is a possible clash between the name "title" and anything inherited from BaseSettingsFragment, which needs a check. A test should confirm that each screen still shows its title, hint and default text, and that the subtitle view is hidden when the subtitle is empty.